The generated Moshi adapters for our news responses (article, related articles, instrument news, top stories and others) reach their null and missing-field errors through a `JsonUtils` helper, but each file imports it from a different package: `util`, `jsonutil` or `moshiutil`. These paths cannot all point at one real helper, so the adapters are fragile to build and may report errors differently from one another. I want every adapter to raise these errors through the one helper that Moshi itself provides, with the same arguments and the same null and absent-field behaviour as today.

The article adapter today reads each field in a `when` over `reader.selectName(options)`. If a required key is present but JSON null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After the loop it checks the collected temporaries in a fixed nested order, id, title, timestamp, author, image, bigImage, commentsCount, and throws `JsonUtils.missingProperty` for the first one still null. `isPro` and the tickers field may be null or absent without any error. The other adapters follow the same pattern, each in its own style.

The trouble is where `JsonUtils` comes from. This file imports `util.JsonUtils`, the related-articles adapter imports `jsonutil.JsonUtils`, and the instrument-news adapter imports `moshiutil.JsonUtils`. Those three paths cannot all resolve to one helper. Probably some of them don't resolve at all, or they resolve to copies that could drift apart. The calls all have the same shape, which tells me they are meant to be Moshi's own helper. Moshi's `com.squareup.moshi.internal.Util` takes exactly these arguments: a property name, a JSON name and a reader, and it returns a `JsonDataException` that the caller throws.

One option is to keep a single project-local `JsonUtils` in one package and point every import at it. I'm not taking that route. It duplicates code Moshi already ships, and these adapters are written in the form Moshi's code generator produces, which calls `Util` directly. Using `Util` keeps the adapters consistent with what the generator would emit and removes a helper we'd otherwise have to maintain. The cost is that `Util` lives in an `internal` package and could change between Moshi versions. Generated adapters carry the same dependency, so I accept it. So the change is an import swap plus renaming the call receiver from `JsonUtils` to `Util`. The arguments stay the same and the control flow is untouched.

The behaviour must not shift. Explicit null on a required key must still go through `unexpectedNull`, inside the loop. An absent key must still go through `missingProperty`, after the loop. The ordering in the nested checks must stay, so that with several keys missing only `news_ID` is reported before `HEADLINE`. `pro_article` and `tickers` must keep tolerating null and absence. The exception message text will probably now be Moshi's own wording, so any test or log filter that matches exact messages needs a look.

Besides this file, the related-articles, instrument-news and top-stories adapters need the same treatment. More adapters probably use one of these `JsonUtils` imports too. I'll search the project for every remaining reference and remove any local `JsonUtils` that ends up unused. I'll also confirm that the project's Moshi version exposes `unexpectedNull` and `missingProperty` with this signature.

Tests should pin down the following. A payload with `"news_ID": null` fails with a `JsonDataException` that names `id` and `news_ID`. A payload that has `news_ID` but lacks `HEADLINE` fails naming `title` and `HEADLINE`. A payload missing both reports `news_ID`. Null or absent `pro_article` and `tickers` still parse, leaving `isPro` and `instruments` null. A fully populated payload builds an `Article` with every field set. Similar null-versus-absent cases for one required field in each of the other adapters would catch a receiver I missed, and a clean build across all modules will catch any import still pointing at a `JsonUtils` package.